The core library has several overlapping helpers for getting the application context and the current activity stack (ContextUtils, AppContext, CoreUtils, ActivityStackManager), and different screens call different ones. That makes it unclear which one is correct, and it blocks trimming the core util package down. The friend-share list in the werewolf module still uses the old ContextUtils helper for its "分享成功" toasts. It should use the single consolidated helper the rest of the app is moving to. Sharing to friends, CP partners and groups must behave exactly as before.

This adapter extends BaseAdapter<FriendBean.FriendsBean> and renders several kinds of share target: CP partners, a user's groups, team groups identified by getTeamRongYunId, novice groups identified by getNoviceRongYunId, and plain friends. Each share button follows the same pattern. If the item's getClickState() is 0, it sets the state to 1 and calls notifyItemChanged(position). It then shows a toast reading "分享成功" through AppUtils.makeToast with ContextUtils.getContext(). Finally it calls AppUtils.shareTo with the game fields or AppUtils.shareWithUser with shareCpId and shareUserNo. The toast is the only place the adapter reaches for a global context, and it does so fifteen times.

The need comes from the core library. Other screens are being moved off AppContext.get(), AppContext.getAppContext(), CoreUtils.getContext() and ActivityStackManager.getInstance() and onto one class, AppManager. The same move is happening in GiftGetActivity, PlayMessageAdapter, ViewPagerGuideActivity, SplashActivity and FullTicketAdapter. While this adapter still imports com.pribenia.core.util.ContextUtils, that helper cannot be dropped. Switching the import to com.pribenia.core.util.AppManager and calling AppManager.getContext() at each toast brings this file in line. I'm using getContext() rather than getAppContext() because GiftGetActivity and PlayMessageAdapter use that call for this kind of toast and resource work. I still need to check that it returns the application context the way ContextUtils.getContext() did, and not a possibly stale activity.

The code itself suggests another option. The adapter has views, so the toast could use the item view's context or a context passed into the adapter, and skip the global helper entirely. I'm not doing that here. A view context ties the toast to an activity that may be closing once the share goes out. It would also change what context makeToast receives in fifteen places across five branches, which goes beyond a helper consolidation. Keeping an application-level context keeps behaviour the same and keeps the change mechanical.

On edge cases, the order inside each branch must stay exactly as it is: state flip, notifyItemChanged, toast, then the share call. The getClickState() == 0 guard is what stops a second tap from toasting and sharing again. The arguments to makeToast also stay the same: the same text and a duration of 0. The one new dependency is that AppManager has to be initialised before any share button can be tapped. That probably happens at application start like the old helper, but it still needs a look. If it returned null, makeToast would fail right after the item state had already flipped.

Beyond this file, I have to replace every ContextUtils reference in it, because the import is going away and a missed call site would break compilation. Other modules that still use ContextUtils, AppContext, CoreUtils or ActivityStackManager need the same treatment before the old helpers can be deleted. That has to be checked across the project.

A test should show that each share button type (CP, group, team group, novice group, friend, for both shareTo and shareWithUser) does three things on the first tap: it moves the click state from 0 to 1, shows the "分享成功" toast once, and makes the share call with the same target id and type flag as before. A second tap should do nothing. A build check that no remaining source in the module imports ContextUtils would also confirm the migration is complete.